Opening a product from search results and coming back breaks the search screen. The incoming search term overwrites whatever the user has typed since. Each visit also makes every later keystroke ask for suggestions once more. After coming back, the user's own text should stay in the field, and each edit should trigger exactly one suggestion request, however many times the screen is resumed.

In SearchActivity, the block that wires up et_search runs on every resume, not once. It attaches a new TextWatcher to et_search each time, and the watchers stack up. After two trips to a product and back, a single edit runs afterTextChanged three times, so three suggestion requests go out, each observing the activity's lifecycle. The same block also reads BundleKeys.SEARCH from the intent and calls setText with it. Every resume therefore replaces the user's text with the original term.

I'll keep the block where it is, because other setup in that method probably needs to run on each resume. A private searchWatched flag will guard the addTextChangedListener call. I set the flag after the watcher is attached. The watcher has to be in place before the incoming term is set, so that setText still loads suggestions for it as if typed. For the term, I remove the SEARCH extra right after applying it, so later resumes find nothing to apply. The refresh listener is set again each time, which is harmless because setting it replaces the old one. The test should start the activity with a term, type new text, and cycle pause/stop/restart/resume twice. It then checks that the field still holds the typed text, and that one more edit adds exactly one lifecycle observer.